Our Java enums such as ThemeType expose their entries through EnumEntriesList, an untyped list type, and build it through an opaque helper in kotlin.enums. Callers get no element type and must cast. getEntries() should return a list typed to each enum, using the standard Kotlin entries type.

Right now ThemeType keeps a static $ENTRIES of type EnumEntriesList. It is filled once by calling kotlin.enums.a_2.a(values()), and getEntries() hands it back. The import refers to an enumentries package, but other enums import the same type from an entries package, so the type is not even referenced the same way everywhere. Its purpose is unclear. It is raw, so Java callers lose the ThemeType element type. I'll switch to kotlin.enums.EnumEntries<ThemeType> and build it with EnumEntriesKt.enumEntries(values()), which is the public, generic counterpart.

Entries are still built once from values() in declaration order, so identity across calls and the LIGHT_ONLY, DARK_ONLY, LIGHT_AND_DARK order stay the same. The same edit belongs in the sibling enums, including TextCaseTheme, SearchFrom, OpenedReason, ClosedReason, MultimediaPageType, StorytellerEnvironment, PlaybackMode and StorytellerListViewStyle. MultimediaPageType also drops its a_2 import. Callers that cast the result probably need a look. A test should check that getEntries() returns the same instance every call and matches values() in order.